The car verification bottom sheet no longer fits the view binding it now receives. The sheet's binding exposes the code field and the submit button only through generic slots, so the named fields the sheet relies on are gone. The button's loading state also needs to follow the view model's loading flag. Tapping submit should record the my-ads analytics event for this action. It should then send the entered insurance id for the ad passed to the sheet. This matters because without it the sheet cannot verify a car and the analytics event is lost.

Today the sheet reaches its widgets through carVerificationButton and carVerificationCodeEditText on the binding. It enables or disables the button from a Boolean emitted by viewModel.state. It also hands the click off to a MyAdsInfoChildClickListener built with this sheet and the index 1. The binding the sheet gets now is the variant 12 constructor of TransactionDaoBinding. That constructor puts the root in first, the code field in second, the divider in third, the submit button in fourth and the progress bar in fifth. So every widget access has to move to second and fourth: the text watcher, the enable/disable in onTextChanged, the loading observer and the error observer.

The loading observer switches to the view model's loading LiveData. It disables the button only when the value is exactly true, so a null or false leaves it enabled. That is slightly more forgiving than negating a non-null Boolean. The observers keep using binding?. because they register before a view exists. The error observer still re-enables the button and the verification result still closes the sheet.

For the click, I considered keeping the shared child click listener with an index. But that listener is built around the my-ads info screens, and this sheet needs its own flow. A small private handler on the sheet is clearer. It first dispatches the analytics event with index 9 through viewModel.analytics. That index currently lands in the untracked slot of the my-ads event class, since only 7 has a named event. The analytics call uses ?., so a missing tracker simply skips it.

The handler then reads the field's value, takes its second component as a SerpFilterAttributeObject, and reads the ad id from the "object" argument as a Long. Only when both the id and the attribute's value are non-null does it call verifyCarByInsuranceId(id, insuranceId). A sheet opened without arguments, or with an empty value, still records the click but verifies nothing. In onTextChanged I keep the 11-character rule: anything but exactly 11 disables the button, and exactly 11 enables it and hides the keyboard. The keyboard is now hidden through the hideKeyboard extension on the EditTextComponent. I still need to check that this extension exists for that receiver.

Tests should pin down the following:
- Text of 10 and 12 characters disables the button, and 11 enables it.
- Loading true disables the button, while false or null enables it.
- An error event re-enables the button.
- A verification result dismisses the sheet.
- A click always dispatches the analytics event.
- verifyCarByInsuranceId is called with the argument id and the entered value only when both are present.